SyncListStore leaks file handles. When the sync list is read, the input stream is never closed. When it is written, a failed write skips the close. Repeated syncs can exhaust descriptors or leave the file locked, so both paths should always release their streams.

In the read method of SyncListStore, an InputStream named is is opened and parsed, and the catch blocks only print stack traces before the items are returned. Nothing closes is, on either the success path or the failure path. In the write method, a FileOutputStream is opened for localSynListXml, and os.close() runs only after os.write succeeds. If the write throws, for example an IOException, the stream is left open. The outer catches then turn that into the -1 failure result without ever releasing the handle.

I'll add a finally block to the read method that closes is when it isn't null. The null check covers the case where opening the stream itself failed. Any IOException from close is printed, the same way the existing catches handle errors. In the write method I'll wrap just the write in try/finally so close always runs. An exception from close still reaches the existing outer catches. I'm choosing this over try-with-resources because it keeps to the error-handling style already in the file, and I'm not sure the project's language level allows it.

A test should check that the stream is closed after a normal read, after a read that hits a parse or IO error, and after a write that throws.